The alphabet quiz and the word puzzle each build their own text-plus-buttons dialog. Each has its own layout and its own view IDs (quiz_dialog_* and wp_dialog_*). The two helpers do almost the same thing but differ in small ways, such as whether Back closes the dialog. The dialogs should all come from one shared message dialog with one set of IDs. Each screen should keep its current cancel behaviour, and the tests should still drive the dialogs by their buttons.

Today VCAlphabetQuiz.ask inflates dialog_alphabet_quiz, sets the text, and shows or hides quiz_dialog_ok and quiz_dialog_cancel depending on whether a listener is null. It wraps the view in a DismissableDialog from DialogBuilder. Only feedbackDialog is made non-cancelable. VCWordPuzzle.dialog does the same with dialog_word_puzzle and the wp_dialog_* IDs, but marks every dialog non-cancelable and calls create() at once. I will replace both helpers with MessageDialog.create. It takes the text plus a label and listener for each button, so the quiz passes android's ok and cancel strings and the puzzle passes wp_ok and wp_no. I am not lifting one activity's helper into the other, because the labels and the cancel policy differ by caller. A shared factory keeps those choices at the call site.

The shared dialog's default cancel setting is probably not cancelable, since the puzzle needs nothing extra and the feedback dialog drops its explicit call. So in the quiz I set exitDialog and hintDialog cancelable again to keep Back working there. In the puzzle I keep the eager create() on all four dialogs, because their views get changed before they show. AlphabetsTest and WordGamesTest must switch to dlg_ok, dlg_cancel and dlg_text. The tests should check that OK on the feedback dialog resets answeredCount to 0, that cancel on the exit dialog keeps the activity open, and that OK on it finishes the activity. The hint toast should still appear after OK.